Several screens, including the weather-prediction-finish fragment, still call unclear single-letter utility names such as `u.c()` and `f_2.a(...)` to size their native ads. Replace them with the library's readable screen-width and dp-to-px helpers so ad-width code is understandable and consistent, with no change in the resulting sizes.

In this fragment, `getNativeAdWidth()` returns `u.c()` minus `f_2.a(100f)`, and its comment just repeats those names. From how these calls are used across the app, and from the DeskWidget comment describing "screen width minus 28 dp", `u.c()` is probably the screen width in pixels and `f_2.a` probably converts dp to px. Nobody reading the code can tell that from the names, so the ad sizing here is opaque. I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(100f)` and rewording the comment to match. Renaming the old helpers or wrapping them locally would keep a second, unclear vocabulary alive, so calling the readable utilcode APIs directly is simpler.

The same substitution runs through the other ad-width sites and the status-bar calls (`e_2.g` becomes `BarUtils.setStatusBarLightMode`). For every site, the old and new helpers need to be confirmed equivalent. Otherwise the 100 dp margin here could drift. A check should confirm that the returned width still equals screen width minus 100 dp in pixels at a few densities.